The PK start-match screen no longer builds against the current APIs of the shared UI kit, the PK view model and the PK widgets. Call sites still use old names for the refresh layout, the collapsing layout, the gradient text, the button, the click modifier, the friend-list loader and the friend row. The rest of the PK flow is moving to the new names at the same time. I want this screen on the current APIs so it compiles and behaves as it does now: same friend-list loading and refresh, same random-match button and same layout.

The screen is made of a top bar with search and record icons, a random-PK card whose title is gradient text and whose start button is gradient, and a friends section inside a pull-to-refresh layout. A collapsing layout arranges the random card above the friends list. Each part calls into shared code whose signatures have moved on. The screen calls the view model's refreshPkFriendList both on entry and on pull. It uses the lowercase horizontallyGradientText and pullToRefreshLayout, passes topContent and bottomContent to CollapsingLayout, and hands isEnable and backgroundAlpha to Button. clickNoIndication gets a named clickCallBack, and each friend row is drawn with friendPkItem taking info.

None of this is a logic bug. The screen simply refers to names that are no longer there. The navigation host is already being switched to call PkStartMatchScreen with vm, onSearch and onRecord. The record screen is being moved to PullToRefreshLayout with refreshLayoutState, and the receive-invite screen to renamed view-model methods. So this file has to follow the same conventions, or the module fails to compile.

I'll map each call one to one and not rework anything. The loader on entry and in the refresh callback becomes fetchPkFriendList. The gradient title becomes HorizontallyGradientText with isBold = true. CollapsingLayout takes collapsingTop and bodyContent with the same two Column bodies as before. PullToRefreshLayout takes refreshLayoutState and an empty refreshContent, so pulling still draws no header. The two icons use the trailing-lambda form of clickNoIndication. The friend row comes from the PkFriendItem widget in the widget package, which takes userInfo. Button takes enable and disableAlpha. I'm tempted to touch the surrounding logic while I'm here, for example how the button's enabled flag is derived. I'll leave that alone so this stays a pure API migration, and it gets judged on its own if anyone wants to change it.

There are two places where the move isn't purely a rename. The old gradient-text call passed allCaps = false, and the new signature no longer takes that argument. I need to check what HorizontallyGradientText does to casing by default. If it upper-cases, the random-PK title would change, and I'd have to handle that another way. The old button argument was called backgroundAlpha and the new one disableAlpha. That name suggests the alpha may apply only in the disabled state, not all the time. I should check how Button uses it so the button's look in each state stays as it is.

Beyond this file, the navigation host, the record screen and the receive-invite screen are moving to the same names. Any other caller of refreshPkFriendList, friendPkItem or the lowercase composables probably needs the same treatment, and a project-wide search should find them. I also need to confirm that the friend-row widget still reads the view model it is given.

A test should establish the behaviour, not just that it compiles. Entering the screen loads the friend list once, and a pull on the friends section calls fetchPkFriendList again. The random-PK title keeps its original casing and is bold. The start button goes through vm.startPkMatch and keeps its enabled state and alpha. Every friend in the list still gets a row. A screenshot or UI test of the start screen, loaded and refreshing, would catch any layout or casing drift from the collapsing-layout and gradient-text changes.